The series detail screen binder builds FmtSeriesDetailBinding without passing the root ConstraintLayout. It casts the view to that root and then never uses it, so the binding has no root view. The screen needs a binding that carries its root layout.

In the binding factory, the view is cast to ConstraintLayout as root, and the comment warns that the cast throws ClassCastException if the root is anything else. The constructor call then starts with actionButtonContainer and skips root entirely. The local is computed and discarded. The binding's constructor probably expects the root as its first argument, in the usual view-binding shape where getRoot returns it. If so, the current call is shifted by one argument, or the binding simply has no root.

The fix is to pass root as the first argument and keep every other argument in its current order. I am not rebuilding the root in some other way, because the cast already gives exactly the object needed. I still need to check the FmtSeriesDetailBinding constructor signature to confirm that root comes first. A test should inflate the layout, bind it, and assert that the binding's root is the same instance as the inflated view.